CommonNavigator publicly exposes its adjust-mode flag, its indicator and individual title views, which leaks its internal layout to callers. The class should keep these internal and offer only its adapter and configuration, so its public surface is smaller and easier to maintain.

Right now CommonNavigator has three public read accessors besides getAdapter. These tie callers to how the navigator builds its children. The setter for adjust mode, getAdapter and setAdapter, which registers mObserver and calls init, cover what callers need, so I am dropping the three getters instead of documenting or hardening them.

The risk is callers that still use these accessors. Any use elsewhere in the project or its samples needs a look. Those places probably have to change to work through the adapter, or their own references, at the same time. The private init and the adapter wiring stay as they are. A test is mostly a compile check: the project builds without these methods, and setting an adapter still initialises the navigator.